TopicDetailViewModel publishes its loading, success and error states through a call named `m` on `results`. It is unclear what that call does, and state changes may not reach observers the way the rest of the screen expects. Every state should be published as a normal value update that observers receive, with the existing loading, empty-result and error behaviour kept as it is.

Right now every state change goes through `results.m(...)`. That covers re-emitting the current list when it is non-empty and `forceFromNetwork` is false, the `LoadingResource` set before the coroutine launches, the `ErrorResource(EmptyResultSetException(...))` for a null or empty result, the `SuccessResource(topics)`, and the `ErrorResource(e)` from the catch block. The meaning of `m` is unclear. `results` exposes `.value`, so it is probably a MutableLiveData, and the plain `setValue` says the intent directly.

I'm choosing `setValue` over `postValue` because these writes probably all happen on the main thread. `loadData` sets loading synchronously, and `viewModelScope` dispatches on the main thread by default, so observers get each update in order. With `postValue`, the loading state could be merged into the next post and lost. Each call site keeps the same argument, so the branching is unchanged. The comments still refer to `m` and need a look so they match.

Tests should check that `LoadingResource` comes before success. They should also check that an empty or null result yields an `ErrorResource` carrying `EmptyResultSetException`, that a thrown exception becomes `ErrorResource`, and that a non-empty cached list without force re-emits the current value.